When a later page of the applicant list is loading, a refresh can still start alongside it. If that page request fails, the next load-more asks for the page after the one that failed, so one page is skipped, and the load-more footer is probably left stuck. Refresh should wait until any page load finishes, and a failed page should be retried on the next attempt.

The load-more path in ApplyerPop raises page before it calls RoomApplyerApi.queryApplyers, but it never sets loading. The guard in refresh() therefore only covers the first-page load, and a refresh can overlap a load-more whose late response may then land in the reloaded list. In onError the code calls super.onError and shows a toast and nothing else. page stays raised, so the next load-more requests page + 1. The adapter is never told that the load failed, which probably leaves its footer spinning.

I will set loading = true before the request. In onError I will undo page and call adapter.loadMoreFail(), checking for a null adapter. I could instead raise page only on success, but the request is built from the already-raised value, so rolling back is less disruptive. I am relying on onFinish to clear loading after an error, and I still need to confirm that RetrofitCallback calls it in that case. The refresh() comment and the matching loading flag and reload() doc in ApplyerCpPopView change the same way. Tests should check three things: refresh is ignored while a later page is loading, a retry after a failure asks for the same page, and loadMoreFail is called.